The change-password screen is being moved onto the app's newer base-activity and navigation APIs. The app's Dagger graph has to be able to inject both the password screen and the screen navigator. If it cannot, the presenter and navigation dependencies stay uninitialised, and opening the screen crashes at launch.

ChangePasswordActivity calls TelparkApplication.appComponent().inject(this) in onCreate, before presenter.attachView(this). The comment there warns that reading the lateinit presenter before injection throws. Right now AppComponent declares no inject overload for ChangePasswordActivity, so that call has nothing to resolve to. The activity now also reaches transitions through navigator().applyTransition instead of transitionHandler(). ScreenNavigator probably carries @Inject fields of its own, so it needs a member-injection entry point too.

I'm adding inject(navigator: ScreenNavigator) and inject(activity: ChangePasswordActivity) next to the other per-screen inject methods, with their imports. This follows the graph's existing style rather than adding a subcomponent. Whoever constructs ScreenNavigator still has to be checked to confirm it calls the new inject. A test should launch the screen and assert that presenter is initialised before attachView and that the enter transition runs without a crash.